When the historical catalogue is too big for one guest-info key, the collector stores one shortened version. That version can still be too long, so storing fails. The collector should keep shrinking the catalogue until it fits, and the history should still reach the latest sample.

Right now the end of the round tries to store `catalogue.generateConciseVersion(0)`, which is the whole catalogue. On `GuestInfoKeyValueOverflow` it makes exactly one retry, at `catalogue.size() * e.getViablePercentage()` entries. That percentage is only an estimate. If the smoothed result is still too long, the second overflow escapes the catch and nothing is stored as historical.

I'll put the store in a loop. Each overflow sets a smaller target based on how many entries were just asked for, which is `catalogue.size()` when the request was 0. The new target is the minimum of `asked - 1` and `asked * viablePercentage`. That guarantees progress even if the percentage rounds to no change. If the target drops below 1, I rethrow, so the loop can't run forever.

The test should build a catalogue whose first shortened version still overflows. It should check that the pulled key value ends up short, and that the last stored sample keeps the timestamp of the catalogue's final sample.